The distance formatter no longer builds against the current LoginManager. It reads the user's unit settings through property-style accessors that LoginManager no longer offers: distance unit, Fahrenheit flag, show-both-temperatures flag, kilometre flag, consumption unit and volume unit. The consumption-unit setting is also exposed under a different name now. The unqualified `getString` calls for unit labels need a resolvable source as well. The formatter should compile again and read the same preferences as before, so distances, temperatures, speeds, consumption and volumes appear in the user's chosen units exactly as they do today.

Today `DistanceFormatter` reaches into `loginManager` with property syntax in several places. `distanceUnit` is read for distance, consumption fallback and the `UnitFormatter` calls. `isFahrenheit` and `isShowBothTempMeasures` drive the temperature string. `isKilometer` decides whether speed is converted to mph. `consumptionUnit` selects between "mpg_uk" and the other hard-coded branches. `volumeUnit` feeds consumption and optional-volume formatting. The speed and consumption labels come from an unqualified `getString(R.string...)`.

The failure comes from LoginManager now exposing these settings as plain functions rather than properties. Kotlin only turns Java-style getters into synthetic properties. If they are declared as Kotlin functions such as `isFahrenheit()` or `getDistanceUnit()`, property access does not resolve. The consumption setting is now reached through `getFuelConsumptionUnit()`, not anything named `consumptionUnit`, so that needs an actual rename and not just parentheses. The `getString` calls also need an explicit import. I'll import it from `unnamed.StringResources2`, which is probably where the string helper now lives.

I could add backing properties to LoginManager so that every caller keeps compiling untouched. But that would leave two ways to read the same preference and hide the rename of the consumption accessor. LoginManager is injected into many fragments and activities, so other callers probably need the same treatment. I'd rather update each call site to the function form. This file is one of them, and the change here is mechanical: every read becomes a call, and nothing in the formatting logic moves.

The edge case I care about is the `when` on the consumption unit. It matches literal strings such as "mpg_uk", and anything else falls through to `UnitFormatter.formatConsumption`. I still need to confirm that `getFuelConsumptionUnit()` returns the same identifiers the old property did. If it doesn't, every user would silently land in the fallback branch. The same goes for `getDistanceUnit()` and `getVolumeUnit()`, which are handed straight to `UnitFormatter`. The `addTopPadding!!` check and the half-up rounding stay as they are.

A test with a stubbed LoginManager should pin the outputs described in the comments. Eight L/100 km should give 35.3 in UK mpg, 29.4 in US mpg and 12.5 km/l. A speed of 100 with kilometres off should come out as 62.1 with the mile label. Twenty degrees in Fahrenheit mode with both measures on should read "68.0 °F/20.0 °C". An optional volume of 0 should still yield "-", and null should yield null. These cases catch a wrong accessor being wired to a branch, such as the Fahrenheit flag swapped with the both-measures flag.